Embossed text in SVG slide output looks wrong. The emboss effect should show a light copy and a dark copy of the text offset in opposite directions, giving a raised look. Today both copies are drawn at the same offset position, so the dark copy sits right on the light one and the effect is lost. The dark copy needs to be offset the other way.

In the emboss branch of SvgSlideRenderer, I compute embossX and embossY by subtracting the outline offset, scaled by the font size over 60, from the container position and adding xOffset and yOffset. Both spans, the light one and "embosseDark", take these same coordinates. With equal positions the two copies overlap, and the darker one, added second, probably covers the light one. That is why there is no relief.

I am adding darkX and darkY, which mirror the light offset: the container position plus the scaled outline offset minus xOffset and yOffset. The dark span uses these, and the light span keeps embossX/embossY unchanged. This keeps the math symmetric around the text position, so I do not need to touch the shared offset logic or the colour calculation. When the outline offset and xOffset/yOffset are all zero, both copies still land on the same spot, which is the expected result. A test should render embossed text and check that the light and dark spans sit at positions mirrored around the container position, scaled by font size, and not at identical coordinates.